Opening the multi-line gold graph can hang the screen. It happens when the stored graph lines include a gold line with no price row, or two world gold lines next to each other. The ordering step then never finishes. Also, redrawing a graph adds a new chart on top of the old one instead of replacing it. And the fade animation meant for swapping in the new price list never plays, here and on the oil, fuel, exchange and commodity screens. The graph should show each line that has data, one chart per draw.

The ordering loop over tableNamesFor3L and labelsNamesFor3L advances i only by hand. When the entry at i has no data, the else branch leaves i unchanged, as its comment says ("loop again with same postion i"). Nothing about that entry changes, so the same check runs forever. The swap branch has a second trap. It exchanges i and i + 1 but does not advance, so the line moved back into i is checked again. When both neighbours are Gold-* lines that meet the swap condition, they trade places on every pass and never settle. The same block appears in two places, so both need the fix.

I keep the loop and fix only how it advances. A line with no data stays where it is, and i moves on. After a swap, if tableNamesFor3L[i] equals tableName, I step past it as well, since re-checking it is what causes the endless swapping. Rewriting the sort as a comparator would be cleaner. But the exchange entries are already moved to the end by this same loop, and I would rather not disturb that behaviour.

Two smaller problems sit alongside. The graph code calls addView on rlGraphContainer without clearing it first, so each redraw stacks another chart. I call removeAllViews first, and do the same on the oil, fuel and exchange screens. The fragment transaction calls setCustomAnimations after replace. The animations only apply to operations added after them, so the fade never plays. I move the call before replace on every screen that has this pattern.

The test should store a no-row line followed by two adjacent world lines, plus an exchange line. It should check that the three lines with data each produce a chart, and that after a redraw the graph container has exactly one child.